The tab bar's two selection callbacks are called onSelect0 and onSelect1, and nothing in those names says which one does what. One is a veto that runs before a tab change and can reject it. The other is a notification that runs after a tab becomes active. Callers such as the top screen and the dialog tests have to read the implementation to know which one to set. The callbacks should have names that say plainly "before selection, may refuse" and "after selection". Their behaviour, null handling and call order must stay exactly as they are now.

Today selectTab(id) does nothing when the id is already selected. Otherwise it first consults onSelect0. If that is non-null and returns false, the current selection stays and onSelect1 is skipped. If it returns true, or is null, the code walks every child, sets each one activated only when its id matches, and calls onSelect1 for each activated match. Two consequences are already noted in the comments. An id that no child has leaves every tab deactivated and fires no notification. A duplicated id fires the notification once per matching child. The only problem is the numeric suffixes, which hide the difference between a predicate and a listener.

I'm renaming the fields, the getters and setters, and the comments to onBeforeSelect and onSelected. I considered a single listener interface with two methods. That would change the types that Kotlin lambdas and Java lambdas already pass in, and it would force every caller to supply both methods even though both are optional. Keeping two independent Function1 properties with the same types is the smallest change that fixes the readability. The unchecked casts in the getters stay as they are; only the names change.

Every call site has to move to the new setter names. TopFragment sets the veto through its TabSelectHandler and the after-select listener through a class that stores the tab in the view model. While I'm there, that listener class gets a descriptive name too, SelectedTabSaver. DialogsTest uses the after-select setter. Any other caller, including Kotlin property access, which would now be onBeforeSelect and onSelected, probably needs a search across the project before this compiles.

Because the behaviour must not move, tests should pin it down:
- when the veto returns false, the selection is unchanged and onSelected is not called;
- a null veto allows every selection;
- reselecting the current tab calls neither callback;
- an unknown id deactivates every tab and does not call onSelected;

The existing DialogsTest check that onSelected receives the chosen id should keep passing once it uses the new name.